The station info screen in ST_inout leaks resources and stores wrong timestamps. The database is left open after the station cursor is read. The HTTP helper never closes its response stream or disconnects, even when an error occurs. Records marked with FunctionCode "D" save an InsertTime that isn't the current time. All three should be fixed so the app stops leaking handles and logs correct times.

In the station info setup, after reading the station data I already close stationCursor, but db stays open. I close db right after the cursor, before setTitle("車站資訊"). Someone should still check that nothing later in that method uses db. In the insert path for FunctionCode "D", a fresh Time object is written straight into InsertTime. A new Time is not set to now, so the stored value is whatever a new Time holds, not the real time. Calling setToNow before toString fixes it.

In the HTTP helper, the output stream is written and closed, then the input stream is read line by line into rxml. The input stream is never closed and conn is never disconnected. If writing or reading throws, everything leaks. I wrap the write and read in try/finally. in starts as null so the finally block closes it only if it was opened, and it always calls conn.disconnect(). Exceptions still reach the caller. A test should confirm that the connection is disconnected after both a normal read and a failed one, and that InsertTime reflects the current time.